The profile screen still uses the old name for the signed-in account type and the old analytics call. Other parts of the project are moving to a single type name and one event-logging call, so this screen needs to follow them. Otherwise its references go stale, and it won't build or log events the same way as its peers.

Today ProfileInfoActivity imports UserAccount. It holds the result of AppSettingsManager.getInstance().getConfigStore() in a variable of that type inside onActivityResult, in the branch for requestCode 20190 when fromSelf is set. It also sends the "Profile Page" event through Analytics.track. Related classes like AddCommentActivity, ProfilePageActivity and ApiRequest are switching to UserProfile for the config store, and AddCommentActivity and HomeChannelFragment to Analytics.logEvent. So this file has to match, or it probably won't compile once the old names are gone.

The fix is a plain rename. I swap the import and the local variable's type, and replace track with logEvent using the same event name, params and false flag. Nothing in the control flow changes. The null check on account and the early returns stay as they are. I should still look for any other UserAccount or track references in this file, and in the files not shown. A build, plus a check that the "Profile Page" event still fires with type "user", is enough to pin this down.